In the IxlavikDialogWindow key handler, the lambda uses Kotlin's implicit `it` as a named parameter, and `it` appears many times across nested conditions. That makes the code harder to read. Behaviour should stay exactly as it is.

Inside IxlavikDialogWindow, dialogOnPreviewKeyEvent is remembered, keyed on onPreviewKeyEvent and onCloseRequest. It wraps the caller's handler. If the caller consumes the event, the wrapper returns true. Otherwise it checks KeyShortcut.closeUi or KeyShortcut.esc, and on a match it calls onCloseRequest only when the event type is KeyDown, then returns true. The lambda declares its parameter explicitly yet names it `it`. That is legal, but it hides the fact that this is a declared parameter, and it is confusing when the same name is referenced four times across nested branches.

I will rename the parameter to `event` and leave it explicitly typed as KeyEvent. I am not dropping the declaration to rely on implicit `it`, because the type annotation is what lets the lambda infer correctly inside remember. Every use changes together, so the logic, the remember keys and the KeyDown-only close stay as they are. No test changes are needed. Existing tests that close the dialog on Esc should still pass, firing the close only on key-down.